The address chooser screen wires up its suggestion list and search box with helper classes called RecyclerViewScrollListener3 and EditorActionListener2. The numbered names say nothing about what each one is for. They should be renamed to describe their purpose, so whoever reads the activity can tell what each listener does. Behaviour must not change.

In initRecyclerView, the activity adds a RecyclerViewScrollListener3 to poiList, the suggestion list. In the input setup, it gives inputEt an EditorActionListener2. The scroll listener is an empty subclass of RecyclerViewScrollListener, documented as "the same for the suggestion list". The editor listener returns false for any action other than search or done. For those two it hides the keyboard, because suggestions already follow the typed text. Neither numeric suffix tells a reader any of this. I'm renaming the classes to SuggestionScrollListener and SearchEditorActionListener and updating both call sites here.

This is purely a rename, so behaviour is unchanged. The class bodies and the SearchTextWatcher wiring stay as they are. Other files may still refer to the old names, and I need to search the project for them so the build doesn't break. No new test is needed beyond checking that the project compiles. If a test exists, it could confirm that the search key still only closes the keyboard.